Tapping the end-surah picker or the reciter picker on the practice screen can crash the app if the chapter or reciter list has not loaded yet. Early taps should do nothing until the data arrives, not crash. The same crash affects the practice player and memorization dashboard pickers.

In PracticeFragment, the click listener on chaptersNameTwoTxtVw builds a PopupMenu and loops over chaptersList.size(). The one on recitersNameTxtVw does the same over recitersList.size(). Both lists are probably filled asynchronously after the view is set up. A tap that comes before they are populated dereferences null and throws. I could disable the text views until loading finishes, but that spreads state handling across the load callbacks. A null check at the top of each listener that simply returns is smaller and local. The user can tap again once the data is there.

The same unguarded pattern exists in PracticePlayerFragment's chapter and reciter pickers and in MemorizationDashboardFragment's two chapter pickers, so they get the same guard. Other listeners in this fragment that iterate these lists, such as the start-surah picker, still need a look. An empty list is not an issue because it only yields an empty menu. A test should tap each picker with a null list and assert no exception and no popup.